The page_lagerTest suite covers opening a storage place (Lagerplatz) from its tile, but not the third Lagerplatz job. In that job, a user has a place open and scans a Kolli that currently sits at another place. After confirming the question, the Kolli should be moved to the open place. Nothing verifies this today, so a regression in rebooking stock could slip through unnoticed. A Robolectric test should cover this flow from scan to database state.

The existing tests in page_lagerTest click a tile and check that page_lagerplatz opens with the right lagerPlID. The A-02 case, for example, yields 12 and the matching label. Nothing exercises scanning at an open place. Job 3 is the relocation: a scanned Kolli that belongs elsewhere triggers a question, and a positive answer rebooks it. I want a test that drives exactly that path.

I open the first tile with kachel(0), idle, and then feed a barcode through GlobalEvents.CallNewBarcode, the same way the other page tests simulate a scanner. I use "KN0002", which I expect maps in the seed data to Kolli "k2", stored as TblLagPlInhalRealmObject with ID_LagIn 2. I answer the dialog through G4Tiles.antworte with DialogInterface.BUTTON_POSITIVE and idle again so the Realm writes settle. The assertions should check the database, not the UI. The old content row (ID_LagIn 2) must have ZeitwertDel set, which means it is logically deleted and not removed. There must also be a live row for Kolli_ID "k2", with ZeitwertDel null, whose LagPl_ID is 11. I assume 11 is the place behind tile 0, and that assumption still needs checking against the fixture. Checking both rows pins down that the move closes the old booking and opens a new one at the current place. This test needs imports for DialogInterface, GlobalEvents and assertNotNull.